The listener on the "who" spinner in the add-drink screen is named and commented as a drink filter. The code also compares against bare magic ids such as 2147483645 in several places. This misleads readers and makes it easy to get the special "Some Players"/"All Players" entries wrong. The code should say what it means.

Today whoSpinner gets a DrinkFilterSelectListener built with the player names list, but inside it that list is called drinkList. Its comments talk about "all drinks". In onSaveInstanceState I check getSelectedItemId() against the literal 2147483645L to decide whether to save whoIds. The listener repeats that literal and also uses 2147483646L for "All Players". Nothing ties these numbers to the spinner entries, so a reader has to guess what they are, and a change to one place could silently break the others.

I'll rename the listener to PlayerSelectListener and its field to playerList. I'll also fix the comments so they describe the player picker. In place of the literals I'll use somePlayersId and allPlayersId fields on the screen, which the listener reads through its screen reference. I still need to check that the adapter hands out matching ids for those entries. Behaviour should stay the same. A useful test rotates the screen with "Some Players" chosen and checks that whoIds survives and the picker is not reopened.